ResultsWellnessPlanViewModel and its ViewState are declared internal, so code outside their module (and probably tests elsewhere) cannot reference the view model or match on its states. They should be public so other modules can use them like other view models.

Right now the class is internal, and so is its nested sealed ViewState, which has the cases Success carrying a list of WellnessModel, Loading and Error. Anything outside the defining module, such as a fragment or test code elsewhere, cannot name the type or write an exhaustive when over its states. I could widen only the class, but then viewState would still expose a type callers cannot reference. So both need to become public. The constructor dependency, BiomeFxResultsUseCase, is now part of the public signature, so it probably needs to be visible too, and I should check that.

The behaviour stays the same. The view model still sets Success with the wellness list. Other files are being touched in the same sweep, but they do not affect this one. The main check is that it compiles, and a test can construct the view model from outside the module and assert that each ViewState case is emitted.